The pull-to-refresh list fragments no longer match their shared base class. BasePullToRefreshListFragment now uses a different set of hook and helper names, and adapters are typed as ArrayListAdapter instead of BaseListAdapter. HotTopicListFragment still overrides and calls the old names, so it no longer lines up with the base class. It should be brought in line so that the hot topic list builds again and keeps its current behaviour: paging, item clicks, and handling of success, network failure and server failure.

HotTopicListFragment overrides createAdapter to register itself as the item click listener on listView and return a HotTopicAdapter. It overrides loadPage(currentPage), calls super, writes the page into a single reused HotTopicReq, and sends the request. On success it converts the array to an ArrayList and calls showData, even when the list is empty. On network failure it calls showNetError, and on server failure it calls handleFail. Sibling fragments under the same base are being moved to the names getListViewAdapter, setupViews, onRequest, dealGetedData, loadNoNet, loadNoMoreData, stopPullLoad and onLoadFailed, with adapters typed as ArrayListAdapter. This fragment needs to follow the same mapping.

I am not adding compatibility shims in the base class. A rename with matching overrides keeps the @Override annotations meaningful, so any missed hook becomes a compile error instead of a method that silently never runs. The mapping here is createAdapter to getListViewAdapter, loadPage to onRequest (still calling super), showData to dealGetedData, showNetError to loadNoNet, and handleFail to loadNoMoreData. The adapter's return type and the import both become ArrayListAdapter. That assumes HotTopicAdapter extends ArrayListAdapter, which I still need to check. The comment about listView already existing when the adapter is built still holds, and the base class probably creates the view before asking for the adapter, but that is worth confirming. A test should pin down three things: the requested page number reaches request.page, empty results still go through dealGetedData, and the two failure paths call the right helpers.